The user list dialog no longer compiles against the current chatting core and common base classes. ChattingLib now exposes its chat helper as a property, and BaseActivity exposes whether it is running as a property. The dialog should fetch and show the room's users exactly as before.

loadUserList asks NetService for the user list by calling ChattingLib.getChatHelper()!!.getChatId2(). The callback's isAlive casts the constructor context to BaseActivity and calls isRunning(). Neither accessor fits the updated APIs, so this file breaks the build. The sibling dialogs and the chatting fragment are being moved the same way. ApplyListDialog already reads ChattingLib.chatHelper.chatId2 and (context as BaseActivity).isRunning, and UserCardDialog drops isRunning() too. I will use exactly those forms here rather than add a local wrapper or keep a getter shim in ChattingLib. Matching the siblings keeps one calling style, and the Kotlin property syntax is the natural fit.

The !! goes away with the new access, so chatHelper is probably non-null now. The comment that a null chat helper throws here then needs a look, since it may be stale. The cast in isAlive and the onSuccess handling stay as they are. Other callers of getChatHelper() or isRunning() in files not yet touched still need checking. A test should pin down two things: the request uses the helper's chatId2, and a successful response sets a UserListAdapter with bean.list on userRv while the BaseActivity is running.